When a camera uploads a file over FTP whose key is already in the known object list, the server answers SKIP and the upload does not go through. Such uploads, for example re-sends of the same path, should complete normally. The list should still hold no duplicate entry.

In the snapshot FTP operator's upload-start hook, I build an upload key from the session and request with getCameraObjectId and look it up with findCameraObject. If an object with that key is already known, the hook returns FtpletResult.SKIP. In the FTP server's ftplet model, SKIP skips the normal handling of the command, so a repeated upload to the same client, user and path is cut off instead of overwriting. The aim was only to avoid recording the object twice. Refusing the transfer was never intended.

The fix is to return FtpletResult.DEFAULT on that branch. The transfer then runs normally, and the early return still keeps updateObjectList from adding a duplicate. I also need to reword the comment so it no longer says SKIP. The plain FtpCameraOperatorImpl has the same guard, so it gets the same fix.

A null session or an empty argument still records nothing. The key must still match the one built in onUploadEnd. A test should upload the same path twice and check two things: the second file is actually received, and the object list holds a single entry for that key.